The list screen for magic tips keeps two extra array fields that only mirror the existing headings and description arrays. They are copied over in onCreate and then used by the click handler and the adapter. This duplicate state adds nothing and makes the code harder to follow. If the copy step were ever dropped, taps and scrolling would fail on null arrays. The screen should read the headings and descriptions directly. It must behave exactly as it does now: same row count, same row titles, and the same data passed to the detail screen.

Right now the activity declares Magic and Magic_Tips_Array as null fields. In onCreate it sets them to point at headings and description, and everything after that reads through them. onItemClick puts Magic[position] under "loc" and Magic_Tips_Array[position] under "dsc". getCount returns Magic.length, and getView sets tv2's text from Magic[position]. Because these are plain reference assignments, the aliases are always the same arrays. They carry no separate meaning, and they create an order dependency on onCreate.

I'll delete both fields and the two assignments, and use headings and description directly at every place that read the aliases. I could keep the aliases and just initialise them at declaration, but that still leaves two names for one thing. Removing them is simpler. The comment in onItemClick mentions Magic by name, so it needs updating to say headings. Otherwise it would point at something that no longer exists. The "array" extra (position%12) and the background choice in getView don't change. I still need to check that nothing else in the class touches the old field names.

Behaviour should be unchanged. There is one edge case worth keeping in mind: description must still be at least as long as headings, because getCount counts only headings. A quick check should confirm that the row count equals headings.length. It should also confirm that tapping a row sends the matching heading and description, and that the first and last rows still render.